The search REST controller hard-codes the "msg" model key and the "en-us" fallback locale. Other search classes share defaults such as language, format and page size, so these literals can drift apart. They should come from the shared search constants, with behaviour unchanged.

SearchSASRestController already implements SearchConstants. It builds its ModelAndView with a literal "msg" model key in two handlers. In the locale helper, it falls back to "en-us" both when the locale is empty and when an exception is thrown. The other search classes are moving their literals into SearchConstants: the helper's language, format, page and source defaults, the "search.locale" key, the response codes, and the schema names. If this controller keeps its own copies, changing the default language in one place would leave it out of step. I'll use SEARCH_RESP_TAG for the model key and DEFAULT_LANGUAGE for both fallbacks.

I still need to confirm in SearchConstants that SEARCH_RESP_TAG equals "msg". The SearchResponse view probably reads that key, so a different value would blank the output. DEFAULT_LANGUAGE should equal "en-us". A test should check that both handlers put the result under the expected model key. It should also check that an empty locale and a failing locale lookup both put "en-us" into reqValues under "lang" and return it.